Deleting a conversation with one contact also wipes messages from other contacts whose names merely contain that contact's name. The image cleanup may also run against a different set of rows than the delete does. Deleting a target should remove only that exact contact's messages, for the current login.

deleteTarget in DbmOAmessage does two things. It queries eMessage to find image paths and remove the files, then deletes the rows. Both steps match msgFrom or msgTo with LIKE and a % wildcard on each side of pTarget. So deleting "li" also deletes "lisa" and "wang_li". The two steps also disagree on the owner value. The query passes myApp.getLoginAlias(), while the delete passes myApp.getLoginName(). That means the image files removed may not belong to the rows actually deleted. Images from the deleted rows can be left behind, or images from other rows can be removed.

I'll switch both statements to exact equality on msgFrom and msgTo and use getLoginName() in both, so the cleanup and the delete cover exactly the same rows. Equality also avoids the quirks LIKE has with % or _ inside a name. I'm assuming owner is stored as the login name elsewhere, and that still needs a check. A test should confirm that deleting "li" leaves "lisa" untouched, and that the returned count matches the rows whose images were removed.